The age shown on a received talent's detail screen is rounded to the nearest year, so someone who turned 20 eight months ago appears as "21岁". Ages should show completed years only, so 20 years and 8 months reads "20岁".

The birthdate-to-age helper in AppUtils counts elapsed whole days plus one, then formats ageTime / 365f with DecimalFormat("#"). That pattern keeps no fractional digits, so it rounds to the nearest integer rather than dropping the fraction. Anyone more than about halfway through a year is reported a year older. The nearby comment's example of 7301/365 ≈ 20.003 hides this, because values that close to a whole number come out the same either way.

I could keep DecimalFormat and set its rounding mode to DOWN, but plain long division does the job more simply. ageTime is a long, so ageTime / 365 already truncates. I'll wrap it in String.valueOf and update the comment to say the fraction is dropped, not rounded. Unparsable input still falls into the ParseException branch and gives "不详". The test sets 李娜's birth to 20 years and 8 months ago, opens her detail from ReceivedTalentsActivity, and expects "20岁". Under rounding that case would show 21.